The interstitial and app-open load callbacks in the ads package extend an unclear base type, y5.a_2, and override single-letter methods h and i. The cached ads are typed as unclear classes (f6.a_2, t9_2) and driven through calls like b, c and a. Nobody can tell which SDK contract these callbacks implement, or what a call does, without tracing it. The wanted outcome is that the code reads against the public Google Mobile Ads API, with loading, failure, content-callback registration and showing named plainly. Behaviour must stay exactly the same.

InterstitialTaskCallback takes untyped fields and branches on kind. On load failure it handles the target. On success, kind 0 dismisses the Dialog held in dialog and caches the ad in AdsConfigManager.adMobInterstitial. It then registers an InterstitialStateCallback with kind 1 via b and shows the ad via c on the context cast to Activity. Other kinds hand the ad and the two Strings to jb0.k3. The base y5.a_2, with h and i, matches the public AdLoadCallback shape of onAdFailedToLoad and onAdLoaded. The f6.a_2 calls b, c and static a line up with InterstitialAd's setFullScreenContentCallback, show and load.

I am renaming to the public types, not wrapping the unclear ones behind an adapter. A wrapper would keep two vocabularies alive. This can't be done one file at a time, though. AdsConfigManager.adMobInterstitial has to become the public InterstitialAd, or the assignment here won't compile. That field needs the fully qualified name because the Facebook InterstitialAd is already imported there. The same goes for InterstitialLoadCallback, AppOpenPreloadCallback, AppOpenLoadCallback, and appOpenListener/appOpenAd with AppOpenAd.load. InterstitialStateCallback probably needs the matching FullScreenContentCallback rename too; it still needs a look. The jb0.k3 signature still needs checking to confirm it accepts the public InterstitialAd.

The order must hold: dismiss the dialog, set the static field, attach the callback, then show from the static field. The casts stay as they are, so a non-Activity context still throws. A test should pin down that kind 0 dismisses the dialog, caches the ad, registers state kind 1 before show, and calls show with the given Activity. It should also check that other kinds forward the ad and both Strings to k3 unchanged.